Several data-binding classes, including the sale card that shows a subscription banner item, rely on our own text-setting adapter and click-listener helper. These duplicate what the data binding library and the project's generated click callback already provide, and the handler method name differs from class to class. I want these bindings to use the standard text adapter and the generated click callback, so all binding classes follow one convention. Each card must still show the same texts and visibility, and forward a root click to the item's onClick only when a view model is bound.

Today SaleItemBinding implements ClickListener.ClickHandler and builds its root click listener in the constructor as a ClickListener with source id 1. It then calls invalidateAll so the first pass attaches that listener. The click lands in handleClick(sourceId, view), which reads the view model into a local and calls its onClick only when it is non-null. In executeBindings, texts from resource ids go through TextView.setText(int). The computed strings for titleText, detailText and label go through TextBindingAdapter.setText, which comes from app.adapters. Neighbouring bindings import the same kind of helper from other packages, such as adapters and callback, and name the handler differently: handleClick here, onCallbackClick in the spinner row. That is the mess I want to remove.

I could keep ClickListener and just rename its handler so the classes agree. That still leaves a private copy of something the project already generates, plus a private copy of the library text adapter. So I am switching each binding to androidx.databinding.adapters.TextViewBindingAdapter for setText. For clicks, each binding implements the generated com.peldatec.scanandtranslate.generated.callback.OnClickListener.Listener and builds that OnClickListener with the same source id. The handler becomes _internalCallbackOnClick, the name that interface expects. The body stays as it is: the null check on the view model, the local copy, and source id 1 all remain.

Some things to watch. The library setText takes a CharSequence, and the computed strings here fit that. It probably skips a redundant set when the text has not changed, which should only save work and not change what the user sees. The resource-id setText(int) calls and the visibility calls stay as they are. The same move applies to ListItemBindingImpl with its two source ids, 1 for the long click and 2 for the plain click. It applies to the spinner settings row too, and to TranslationInputBinding, where the inverse text binding also needs getTextString from the library adapter. After that, I still need to check whether anything else references TextBindingAdapter or ClickListener before deleting them.

A test should check that a click on the sale card's root calls the bound item's onClick exactly once, and does nothing when no view model is bound. It should also check that titleText, detailText and label show the computed strings after a full rebind, and that the badge and title visibility still follow the trial-days condition. In the list item, source 1 and source 2 should still reach their own actions.